The restart integration test wraps its check of a store with a high-byte id in a try/catch that only rethrows IOException as AssertionError. It also uses fully qualified java.io names inline. This makes the end of the test noisy and unlike the rest of it. The test should read plainly, and an I/O failure should still fail the test with its original exception.

Right now settingsStatisticsAndSymbolsSurviveAnExitAndARestart ends with a block for a store whose id has its low byte at 128 or more. It casts the result of Handset.call("RecordStoreUtil", "startWrite", 200) to java.io.DataOutputStream and writes 7. It asserts that commitWrite returns true, then reads the value back through openReader. All of this sits inside a try that catches java.io.IOException and rethrows it wrapped in an AssertionError. The wrapping adds nothing. JUnit already reports any exception a test method throws as a failure, and wrapping only hides the real exception type behind an assertion error.

So I declare throws IOException on the test method and drop the try/catch. I import DataInputStream, DataOutputStream and IOException so the casts use short names, the same way File is already imported. The three statements and their meaning stay the same: the same calls, the same 200 id, the same 7 round trip. A failed write or read now surfaces as the IOException itself. Nothing else in the file needs to change, and the earlier steps and assertions are left as they are.